The talked-to recruiters adapter does not build against the real libraries. Its bind method is declared as `a(...)` with `@Override`, but BaseQuickAdapter has no such method to override. The recruiter photo is loaded through a `com.test.ImageLoader` wrapper rather than the image library the file already configures with `RequestOptions` and `RoundedCorners`. The adapter should compile and bind rows through the library's normal entry point. It should load head photos the same way the sibling list and chat adapters do, so all of them behave alike.

At the moment PTalkedAdapter overrides a method called `a(BaseViewHolder, ChatMessage1Bean, int)`. Inside it, the job name, company and city·area text are set, and when `head_photo` is non-null, non-empty and not the literal "null", the image is loaded with `ImageLoader.with(activityRef.get()).load(...).apply(options).into(...)`. The `a` name and the `com.test.ImageLoader` type are unclear. The file already imports Glide's `RequestOptions` and `RoundedCorners`, and the call chain is Glide's own, so the wrapper adds nothing. The row bind hook that BaseQuickAdapter actually exposes is `convert`, which is what the `@Override` needs to match.

My plan is to rename the method to `convert` and keep its parameters and body as they are. I will call `Glide.with(...)` directly and replace the `com.test.ImageLoader` import with `com.bumptech.glide.Glide`. I am not adding a new wrapper class, because the sibling adapters (CompanyChatAdapter, ChatActivityAdapter, SearchJobslistAdapter) are being moved to `Glide` and `convert` in the same way. Keeping them consistent matters more than indirection. The existing null/"null" guard stays, so rows without a photo still keep whatever image the recycled view already shows. I am not changing that behaviour here.

One edge case: `activityRef.get()` can return null once the activity has been collected. Passing that to `Glide.with` would probably throw, exactly as it could before, so I leave it unchanged. A test should bind a row with a valid photo URL and one with "null". It should check that the text fields are set, that Glide loads into `chat1_iv` only in the first case, and that `convert` really is called by the adapter.